After paying by card, the success dialog always tells the user the card has 0 left, whatever the card actually holds. The dialog should show the card's real remaining balance after the payment, so users can trust what they read.

In PayByCardActivity, the success CustomDialog builds its message from pay_card_success_pay with the order amount, plus pay_card_success_card_money. That second part is always formatted with NumberUtils.format(0.0f), a hard-coded zero. The server response bean probably already carries the card's balance after the charge, so I will read the "balance" field from bean as a JsonObject and format it as a float. I will not work it out on the client from the old balance minus mOrderPay, because the server's figure is authoritative. I still need to check that the response always includes "balance", because a missing field would fail at get("balance").

In PayJobsTest, the title check stays as it is. I will add an assertion that the dialog message ends with pay_card_success_card_money formatted as "1700", which is the 2000 on the card less the 300 order. That pins the actual value, so a zero or any stale figure fails the test. The test's mocked response should supply that balance.